Our view lookups still cast every `findViewById` result by hand, even though the compile SDK has a generic `findViewById` that infers the target type. With so many casts, the setup code in `OrderInfoDialog`, the order-confirmation screen, the pickup screen and the rider report screens is noisy and harder to read. Android Studio also flags each cast as redundant, which buries warnings that matter. I want these lookups cleaned up so they read plainly, with no change in behaviour: the same views are found, and the same listeners and text are bound.

In `OrderInfoDialog`'s setup, after setting the window flags and getting the sound tools, the code looks up a long run of views. That includes the waypoint containers, car info, the telephone and call rows, the map/complete/close/re-register/cancel rows, and a set of `URTextView` fields for titles, addresses, times, price and commission. Every lookup is written as `(LinearLayout) findViewById(...)` or `(URTextView) findViewById(...)`. The dialog extends `AlertDialog`, and on the SDK we compile against, `Dialog.findViewById` is declared generic, as `<T extends View> T findViewById(int)`. The same is true for `Activity.findViewById`. Since the type is inferred from the variable it is assigned to, the explicit casts add nothing.

The need is readability and lint hygiene, not a bug fix. The redundant casts make each declaration longer and make the aligned column of names harder to scan. They also produce a "redundant cast" warning on every line. I want to drop the cast and keep the declared types exactly as they are, so each variable is still a `LinearLayout` or `URTextView`. The generated code then does the same checked cast, only implicitly. The runtime behaviour is the same: a wrong layout type still fails with a `ClassCastException` at the assignment, as it does today.

I could switch to view binding or a binding library, but that is a far larger change. It would touch layouts and build configuration, and it would mix a structural refactor into what should be a mechanical cleanup. Keeping plain `findViewById` also means the surrounding code does not move at all: the `setOnClickListener(m_btnOrderInfoListener)` calls, the untyped `View space`/`space2` lookups, and the `mCurrentOrder` log line stay the same.

The edge cases are the places where inference cannot help. The target must be a typed local or field, and the result must not be used directly in an expression like `((TextView) findViewById(x)).setText(...)`. Those inline uses still need a cast or an intermediate variable, so I leave them alone. The declared types also must not be raw `View` where a subtype method is called later. Here every target has an explicit subtype, so removing the cast is sound. I keep the existing column alignment, and the odd extra spacing after `tv_commission`, so the change stays minimal.

The same pattern appears across the project, so I apply it consistently rather than only here. That covers `ConfirmOrderActivity` (`tv_second`, `tv_distance`, `rl_confirm`, `rl_cancel`, waypoint views), `CabaActivity` (text views, image views, the layout rows, `btn_Locate`), `RiderMonthReport` and `RiderTongjangSumActivity` (list views, back button, date fields). In those, the targets are a mix of fields and locals, so inference works the same way. Other screens probably have the same casts and still need a look. One thing to confirm is that `compileSdkVersion` is at least 26 for every module that contains these classes, since the generic signature only exists from there.

No new unit test is really meaningful for a cast removal. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that opening the order info dialog still shows the same fields and responds to the same buttons. An instrumentation test that inflates the dialog and asserts that the key views, such as `tv_price` and `ll_close`, are non-null and of the expected type would pin the behaviour down if we want something automated.